The JSON model classes, PointEveryDay among them, are annotated with dl.c_2 and dl.a_2. Those names are unclear, and nobody can tell which JSON key a field maps to or whether it is meant to be serialized. Every model should use the standard, recognizable Gson annotations, so that mapping and exposure read plainly and keep working as before.

PointEveryDay marks each field with two annotations from the dl package. c_2 takes a string matching the field's JSON key, such as "amountTxt" or "pointActivity". a_2 takes no argument. From that shape, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. I'm replacing them with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. That way the wire format stays the same, including the boxed completedPercent and pointActivity that stay null and the primitive point that reads 0.

This isn't only a PointEveryDay problem. PointHistory, Total, Ads, InfoModel, ListModel, the maps classes and the Kotlin OrderResponse carry the same pair, so I'm changing them together. The Gson instance probably filters on Expose, perhaps through excludeFieldsWithoutExposeAnnotation. I still need to check how it is built, because if it looks for the dl types, the fields would silently stop deserializing. A test should parse a sample JSON into PointEveryDay and confirm each field is filled, and that a missing point gives 0 while missing boxed fields give null.